When importing reading notes whose text has been reworded in another edition, the per-note choice (annotate, keep as is, or drop) is typed against an unrelated enum. The dialog stores the user's pick under a different type and map than the one the importer reads. The stored choice and the one read back should be the same word-handling option, so the notes the user sees survive the import.

Right now choiceFor in NotesImportCheck casts whatever is in rewordedChoices to ApiKeys and falls back to ApiKeys.withOriginalWords. The lambda that records a user's pick casts the value to ImportChoice and writes it into check.choices through withChoices. So the writer and the reader disagree on both the map and the type. At best the pick is never seen. At worst the cast in choiceFor fails once a value is present. The fix is to settle on the word-handling enum in app.options. choiceFor gets that as its return type, cast and default, and the recording lambda writes into rewordedChoices via withRewordedChoices with the same type. I'm choosing this over keeping ApiKeys, because that type has nothing to do with how reworded words are handled.

The filtering loop branches on the choice's ordinal. 0 annotates the text, 1 keeps the note, 2 drops it, and any other value throws. That means I still need to check that the new enum declares its constants in that order, and which branch withOriginalWords lands on. A test should cover three things. An id with no stored choice should get withOriginalWords and never null. A choice recorded through the lambda should come back from choiceFor. Each constant should lead to annotate, keep or drop as intended.